The comments-display code in PostDetailFragment still logs through the project's own LoggerFactory wrapper, with a hand-written loggability check around a multi-line call. Logging should go through the logcat library directly, as the rest of the project is moving to, so the wrapper can be dropped.

Today showComments fetches LoggerFactory.logger, checks isLoggable at DEBUG, and only then calls log with TAG and a message built from comments.size. The message is built only after the check passes. The logcat library's logcat(tag, priority) { ... } function takes a lambda that, as I understand it, is evaluated only when the priority is loggable. That keeps the lazy behaviour in one call without the explicit if.

So I import logcat.logcat in place of unnamed.LoggerFactory. I keep TAG and LogPriority.DEBUG, and the message text stays exactly the same. The adapter calls around it are untouched: setLoggedIn(false), setPageState(1), setComments, and notifyItemRangeInserted starting at 1. The LogPriority import is still needed. showCommentsError gets the same treatment with its scope-derived tag. Other LoggerFactory users probably still need a look. There is no behaviour to test beyond the log line appearing at DEBUG with the same text.